The request wrapper classes for the signature-custody, attribute-query and entity-profiler services are noisy in ways that make them harder to read and review. Local names are inconsistent or misleading: the same locator is called tempLocator, ws, tra or tWSAALocator depending on the class, and one response variable carries a name left over from an unrelated service. There are temporaries that are assigned only to be returned, casts that look redundant, an empty if-branch, and misspelled parameter names and javadoc. I want these classes cleaned up without changing what any request sends or returns.

In SmartDscVerifyRequest the send path fills the request, calls bindingDsc.verify and reads the raw response from bindingDsc._getCall().getResponseMessage(). If that message is non-null, it extracts the "VerifyResponse" body node and then wraps everything in a SmartDscVerifyResponse. The variables are named smartResponse, m and smartRTAnswerResponse. The last name seems to belong to a different kind of request, so it misleads a reader. I will rename them to response and message and return the new wrapper directly. getConfig stores the engine config in a local only to return it, so I return the expression itself. In getOptions, getTransportName() and the handler's getOptions() look as though they already return String and Hashtable, which makes the casts dead weight. That is only probably true, so the compiler has to confirm it when I drop them.

The sibling classes need the same treatment so they stay consistent. Every constructor that builds a locator, sets the endpoint, casts the stub and passes properties to the engine will call that local locator. In SmartDscUpdateRequest the empty "if (userHasCallRequestId) {} else" becomes a negated condition, and I keep the reset of the flag inside that branch as it is. In SmartDscStatusRequest the retention setters get "retention" spelled correctly. Their parsed Date is assigned at declaration, and the DocumentKeywords holder is created inline. Renaming a method parameter does not affect callers.

Ordering is the main risk. fillRequest must still run before verify, and the response message must still be read after the call, because the existing behaviour depends on both. A null message still leaves node as null. There is no new behaviour to test, so the existing tests must keep passing. One worthwhile check is that a verify whose response message is null still yields a response with a null node.